The workspace view models still run on the app's own lifecycle classes (LifecycleHost, LifecycleScopes, ViewModelProvider2) instead of AndroidX's standard ViewModel support. Clearing the workspace and the other view-model work should use the standard AndroidX lifecycle library so the app stays consistent, with no change in behaviour.

Right now clearWorkspace fetches the WorkspaceVm through WorkspaceActivity.viewModelOf, casts it to LifecycleHost and gets a coroutine scope from LifecycleScopes.scopeOf. On Dispatchers.IO it launches WorkspaceVm.ResetLambda(vm, null), then sets flag.value to false right away without waiting for the reset. The view models are moving from LifecycleHost to androidx.lifecycle.ViewModel, so that cast and the scope lookup have to follow. I'll cast to ViewModel and use viewModelScope instead. The launch on Dispatchers.IO and the early reset of the flag stay as they are. I'm not adding a join or an await.

deleteVariable in WorkspaceActivity11_4 gets the same treatment. The factories also move from ViewModelProvider2.FactoryResult to ViewModelProvider.Factory. I still need to check that WorkspaceVm really extends ViewModel, because otherwise the cast fails at runtime. A test should check that the reset runs on the model's scope and that the flag is false right after the call.